The country anchor screen fetches its rooms through a callback class with an unclear name that is built from the presenter. That same call is copied into both initial load and pull-to-refresh, so the screen's behaviour depends on a type that is hard to follow or maintain. The screen should request a page of the selected country's rooms and show the result itself. A failed request should behave like an empty (null) result, as the home presenter's country-room request does. Tapping a list item should open that room only when the item really is a room.

Today both `loadData` and `onRefresh` call `getCountryVideoRoom` on the presenter's helper. Each passes `mPageNo`, the country's `countryShort` (or an empty string when it is null), and a new instance of the oddly named `HomePresenter$getCountryVideoRoom$1` wrapped around `mvpPresenter`. I can't tell from here what that object does with the result or where it delivers it. Because it is duplicated, any fix has to be made twice. The comments already state two rules I want to keep. A null country code still sends a request with an empty string. Refresh reuses whatever `mPageNo` holds rather than resetting it.

I'll pull the request into one private method that both entry points call. It will pass an anonymous `HttpRequestCallBack<List<HomeRoom>?>` so the activity owns the result. On success it hands `response?.toMutableList()` to `showCountryRooms`. On failure it calls its own `onSuccess(msg, null)`, so the screen receives a null list, matching what `HomePresenter.getCountryVideoRoom` does. I could call the presenter method directly instead. But I'd first have to confirm that its results reach this activity's list rather than another view, and an explicit callback removes that doubt. I'll access the helper through `getHelper()` and add imports for `HttpRequestCallBack` and `HomeRoom`. `showCountryRooms` needs a look to confirm it accepts a nullable mutable list and handles null sensibly.

The item click reads `data` from `CountryGroupAnchorAdapter` and range-checks `position` from `DEFAULT_INDEX` to `data.size - 1` before indexing. The element type isn't guaranteed to be `HomeRoom` here, and `uid`, `type` and `avatar` are read from it. So I'll wrap the lookup in a `as? HomeRoom` cast. An out-of-range position or a non-room item then yields null and does nothing, the same as the existing out-of-range case.

Tests should pin down several things. `loadData` and `onRefresh` must issue identical requests with the current `mPageNo`, and with an empty string when `countryInfo` or its code is null. A successful response must reach `showCountryRooms` as a list with the same items. A failure must reach it as null. A click inside the range on a room must call `RoomNavigator.enterRoom` with that room's `uid`, `type` and `avatar`. A click out of range must not navigate.